The Bluetooth manager mishandles several ordinary flows. If a lock that is out of range is opened and then left while its scan still runs, opening a lock that is in range never connects. A scan for one lock also ends at the first unrelated device it hears. Opening an already-connected keypad a second time hands back the lock agent instead of the keypad connection. Keypad setup can record its firmware version before that version has arrived. These flows should just work: the second lock connects, scans run until they find their target, and the keypad returns its own connection.

Today, when getConnection arrives for a different peripheral while the manager holds no references, it registers a listener to connect once the disconnect finishes and then calls disconnect. That only works if the state passes through Disconnecting. For the Scanning_ForLockId, Scanning_ForKeypadSerial, Scanning_ForBluetoothAddress and Scanning_LockInUse states, disconnect just calls cancelScan. The manager probably lands in Idle directly, so the listener never fires and the new caller waits forever. For those four states I will call disconnect(Canceled) and then call getConnection again straight away, which should now take the idle path. A listener that waits for Disconnecting would never fit this case.

The disconnect branch for scanning states also never answers whoever is still waiting on the scan. I will call failCurrentConnection(reason) after cancelScan, so those callbacks get the reason instead of silence. In the same area, the Bluetooth-off branch cancels initializationTask but leaves the field set. I will clear it to null so a later check does not mistake the dead task for a live one.

Two more faults sit in the scanner callback and the keypad path. The callback stops the scanner before it calls onScanFoundDevice, so any advertisement ends the scan, even one from a device that does not match. I will handle the result first and stop the scanner only when the state has left Scanning_AllLocks, Scanning_AllKeypads, Scanning_ForLockId, Scanning_ForKeypadSerial and Scanning_ForBluetoothAddress. Scanning_LockInUse is not in that list, so it still stops after each result. Separately, a caller who joins a Connected_Authorized connection always gets augustAgent. For a Keypad peripheral type it should get keypadConnection, chosen from getOptions(connectionOptions). In keypad initialization, firmwareVersion[0] is read right after the request is set up, so I will wait on firmwareVersionLatch before using it. I still need to check that the latch is counted down on the failure paths too, or this wait could hang.

The tests should pin down the reported flows. In the first, a lock is opened and released while it is still in Scanning_ForLockId, and then a different lock must connect fully. In the second, opening a connected keypad again must return the same KeypadConnection instance. The sibling manager class has the same joining and scan-switching logic, so it needs the matching change to stay consistent.